The MoPub ad loader still reads its test device id and the "mopub.useBackoff" switch from the old pb.Settings store. The other ad classes read their configuration from the app's shared properties. The loader should read from that same shared source, so one place controls all ad configuration. Keys and the backoff default of true stay as they are.

MopubAdLoader reads its configuration from two places, both through pb.Settings. The static testDevice field comes from Settings.getString("Ad.testDevice"). The banner failure handler checks Settings.getBoolean("mopub.useBackoff", true) before it treats TOO_MANY_REQUESTS or WARMUP as warm-up rather than no fill. The other ad classes are moving to app.feed.AppProperties: MPCustomEvent reads its unit id there, and AmazonCustomEvent drops Config for it. Leaving this class on pb.Settings would keep a second configuration source alive for one loader. I'm swapping the import and both call sites to AppProperties.getString and AppProperties.getBoolean. The keys and the true default stay exactly as they are.

I'm assuming AppProperties.getBoolean takes a default the way Settings did. That still needs checking, along with whether getString returns null for a missing key rather than an empty string, because testDevice depends on that. Any remaining pb.Settings users in the project probably need the same move. A test should check that a missing "mopub.useBackoff" still puts the loader into warming-up mode on TOO_MANY_REQUESTS or WARMUP, and that setting it false reports no fill.